The purchase-limit checks in the size-selection popup read the per-person limit twice in each place. They keep one local copy for the guard and a second copy, read from the same field, for the comparison, the seller-type condition and the toast text. This happens in three separate handlers. It makes readers wonder whether the two values can ever differ, and it invites the copies to drift apart in later edits. Please tidy these checks so each one works from a single value for the limit. Behaviour and the "超过限购数,每人限购…件" message must stay exactly as they are today.

In each of the three handlers, a final or plain local `maxNum` is read from `saleMaxNum`. For two handlers the source is `productDetail.item`; for the third it is `item`. That local drives the guard `maxNum > 0 && maxNum <= stockNum`. Inside the guard, a second local `saleMaxNum` is declared from the very same field. The comparison `productNum > saleMaxNum`, the `|| saleMaxNum != 0` clause and the toast text all use this second copy. Nothing changes the field between the two reads, so the values are always equal. The duplicate only adds noise and suggests a distinction that does not exist.

I'll drop the inner declaration and point the comparison, the non-zero clause and the toast concatenation at `maxNum`. In the third handler I need to keep both reads tied to `item`, not `productDetail.item`. The sellerType tests, the precedence comment and the else branch stay as they are. The stock comparison inside the else branch, `productNum > sku.stockNum`, is also untouched. I considered the opposite direction, keeping `saleMaxNum` everywhere and removing `maxNum`. But `maxNum` is already declared first and used by the outer guard, so keeping it means the smaller, more local change.

While reading this I notice that inside the `maxNum > 0` guard, `maxNum != 0` is always true. The else branch therefore probably never runs. That is an existing logic question about the seller-type handling, and it deserves its own look rather than being folded silently into a rename. A check that the code still compiles, plus a manual or unit check, should be enough. The check should cover a quantity above the limit (toast shows the limit and the action is blocked) and at or below the limit (proceeds), for all three handlers.